When balance runs low and the app opens the quick recharge screen, the screen that asked for it never learns whether the recharge went through. That matters most during a call: the call screen is meant to tell the server that the user's balance changed once a recharge succeeds, and today it never gets the chance. The recharge screen should be opened so that its outcome comes back to the screen that opened it.

In `BaseApplication`, the low-balance path marks `IS_SHOW_DIALOG` as true in storage and then starts `QuickRechargeActivity` with a plain `startActivity` on the given activity. No result can come back to the caller, so the call screen cannot react to a successful recharge. The fix is to launch it with `startActivityForResult` and request code 1005, with a short comment saying why, because the call screen tells the server its balance changed when that result arrives. I prefer this to broadcasting a global event: the activity reference is already here, and the result lands only in the screen that asked.

Some things still need a look. The activity passed in is probably the call screen, but not always. If another screen launched it, that screen's `onActivityResult` simply won't handle 1005. The call screen must check the same code 1005. `QuickRechargeActivity` must set a success result rather than just finishing, and I need to confirm it does. While I'm in the file, I'm renaming the static observer to `sNotificationObserver` to follow the static-field prefix, and importing `Dialog` instead of fully qualifying `mCertificationDialog`'s type. A Robolectric test should check that the recharge intent is started for a result with request code 1005 and targets `QuickRechargeActivity`, and that the storage flag is still set.